The mixed (recorded) room does much less than our other rooms. It installs only the player, the teacher's stream, the signal driver, branch sync, the record control bar and quick reply. Plugins that look up room services get nothing back: the own-avatar area, classmates' avatars, courseware, capture, mic-link avatars, interaction results and the brand ad. So features such as the math preview own-camera view and screenshot capture do nothing here. The room also has no live control bar and no network-quality notice. The mixed room should offer these like a live room does and clean them up when it closes.

Today `MixController.init()` opens the service registry and installs a short chain of services. The chain is the play controller, the `MvpVideoPlayerPresenter` set as the video presenter, the signal driver with its `H5PluginController`, the branch status sync on a branch area, `RecordControlBarComponentServiceImpl`, a `QuickReplyPresenter`, and finally the `BizServiceInstalledEndComponentServiceImpl` marker. Everything that other plugins reach through `ComponentServiceManager` is missing. That includes the classroom container, the owner and group-student areas, courseware, the capture service and the ad. Any `getService(...)` for them in a mixed room returns null, and the callers quietly skip their work. The new own-camera listener for math preview mode depends on `IOwnerComponentService` being installed before it subscribes. The live bar's capture path depends on `ICaptureComponentService`. Neither works yet.

The room has no areas for these services to describe, so I first need to lay them out on the root. The course area fills the parent. An avatar area of 320 by 240 goes at the top end, and a `TeacherVideoAvatarView` of the same size at the bottom end serves as the student's own avatar. `ClassRoomContainerServiceImpl` receives the course area and the own avatar. The owner and group-student services resolve their views through `IClassRoomContainerService` when called, not when installed. Even so, I install the container first so the order reads naturally. All of these go before the installed-end marker, because the marker promises that business services are in.

Courseware in this room is the recorded lesson drawn by the player, so `CourseWareComponentServiceImpl` permits capture while the page is open and has no stream id. For the course area's teacher video I use a mix-specific `CourseAreaStreamServiceImpl` of type 1, the record player's video. Its capture then does not depend on a stream view being visible. Reusing a live stream service would tie capture to a remote stream that this room does not have. After that come the avatar player on the avatar area, and container capture built on the video presenter and root. Then the mic-link avatars via `MixVideoInteractComponentServiceImpl`, interaction results, and the ad on the root, each with the user status manager and course/lesson ids where the constructor takes them.

The live control bar sits on the root next to the record bar. I mean it to stay hidden until something asks for it, and I expose it through `getLiveControlBar()`. Its info needs a `LiveBaseActivity`, so the cast assumes this room always runs on one, which is worth checking. The course name comes from `roomCache.initRoom.courseInfo.lessonName`, guarded against a null `initRoom` or `courseInfo`. The bar's request side quits, captures, recreates and closes interactions against the activity and services, which is why capture has to be installed.

For the network notice, the controller itself becomes the `NetRequest` rather than a separate object, because it already owns the activity and the destroy path. It supplies a `NoWifiDialog`, asks for stream-quality checks, and answers a refresh by recreating the activity. `NetNotifyPresenter` is built with `new NetInfo(mActivity, 300, 2)` and started in `init()`. I still need to confirm what those two numbers mean inside `NetInfo`. In `onDestroy` it must be released, null-guarded, before quick reply, so the checker does not outlive the page. The recreate on refresh also tears the room down through that same path.

A test should pin down several things after `init()`. The owner, group-student, courseware, course-area-stream and capture services should all resolve. The owner service should return the own `TeacherVideoAvatarView`, and the group service should return null for an unknown uid. `canCapture()` should be true for type 1 regardless of visibility. `getLiveControlBar()` should be non-null. A missing `initRoom` should not crash. `onDestroy` should release the net presenter exactly once.